The login and dialog code still depends on the older duplicate "2" variants of the base dialog, the login presenter dialog and the toast helper, while the rest of the SDK is moving to the single consolidated versions. The phone-registration panel's service-agreement dialog also hands its exit animations to a setter named for a confirm listener, so what should play on dismiss is unclear. The panel should work with the consolidated login dialog and toast helper, and the agreement dialog should get a proper exit animation for each orientation. The agreement prompt must stay exactly as it is.

Today PhoneRegisterPanel takes a LoginDialog2 as its presenter and passes it, along with the activity, to LoginBasePage. It inflates wd_phone_reg_view and looks up about fifteen views, casting each findViewById result to Button, ImageView, ClearEditText, RelativeLayout, CheckBox, TextView or ImageButton. When the user opens the service agreement, the panel checks the system orientation. In landscape it chains setEnterAnimation(new FadeSlideLeftAnimation()) and then setConfirmListener(new SlideOutAnimator()). In portrait it uses FadeSlideUpAnimation and setConfirmListener(new SlideDownOutAnimation()). When the agreement checkbox is not ticked, the register path shows its prompt through ToastUtil2.

The setConfirmListener calls are the real problem. Each one receives an animation object, and the local comment says the intent is to give the dialog its show and dismiss animations. The consolidated dialog base exposes setExitAnimation for this, and RealNameDialog and VoiceCodeDialog move the same way. RealNameDialog switches to FadeSlideUpOutAnimation and VoiceCodeDialog to FadeSlideDownOutAnimation. So I keep the orientation split and the same two out-animations, SlideOutAnimator for landscape and SlideDownOutAnimation for portrait, and pass them through setExitAnimation. I leave setAutoDismiss(true) and show() as they are. I could have kept the confirm-listener name and changed what it does. That would leave a setter whose name misleads every caller, and the other dialogs are dropping it anyway.

The presenter type changes from LoginDialog2 to LoginPageDialog. I still need to check that LoginBasePage's constructor accepts LoginPageDialog, and that everything the panel calls on its presenter exists there. I also need to confirm that every place that constructs PhoneRegisterPanel now passes a LoginPageDialog. Those callers are probably in the login dialog itself. The toast becomes ToastUtil.show(activity, ...) with the same text and the same condition, !agreeCheckbox.isChecked(). The comment there notes that the checkbox, not the agreed field, decides this, and that stays true. The call to submitRegister(phone, code) in the other branch is left alone.

Dropping the casts relies on findViewById being generic, with the type taken from the field each result is assigned to. PayDialog, RealNameDialog and VoiceCodeDialog do the same, so the compile setup already allows it. Every lookup here goes straight into a typed field, so nothing depends on inference from an expression without a target type. One thing I want to keep in mind: without the cast, a layout whose view type doesn't match the field will still fail. It just fails as a ClassCastException at the assignment, much as before. The resource names and the context or activity argument for each lookup stay exactly the same. Some use activity, such as reg_btn, account_login_btn, account_reg_btn and service_rl, while the rest use context. I won't touch that mix, even though it is uneven.

The other panels and dialogs are changing the same way, and they all need to compile against BaseDialog, ToastUtil and the consolidated login dialog together. Any leftover reference to a "2" class elsewhere needs a project-wide look before the old classes can go. The serviceDialog type behind this panel also has to come from the consolidated base, or setExitAnimation won't resolve on it.

A test should pin down that the panel builds from a LoginPageDialog and that all its view fields are non-null after createContentView. Opening the agreement in landscape should use FadeSlideLeftAnimation in and SlideOutAnimator out. In portrait it should use FadeSlideUpAnimation in and SlideDownOutAnimation out, and auto-dismiss should be on in both. Registering with the checkbox unticked should show the same prompt text and not call submitRegister. With it ticked, submitRegister should be called with the phone and code.